The schedule station matrix screen, and the availability screen that sends dates to the service, call `toString()` on values that are already strings. These include the station id taken from the value list at the second spinner's position, the display text read from each SOAP row, and the From and To dates. The calls do nothing, clutter code that is already hard to read, and get flagged as redundant by code inspection. Please remove them. Behaviour must stay the same: the same station id is picked, the same log lines are printed, and the same dates are sent.

In the station matrix fragment, the station id is read in several places: the spinner selection handler, the click handler, the date change path, the refresh path, and the end of the load that fills both spinners. Each one does `CountryName2_vALUE.get(country_Name2.getSelectedItemPosition()).toString()` and stores the result in `country2`. `country2` then goes into the request and the "jhdbvk" log line. `CountryName2_vALUE` is filled with `valueCon`, which comes from `getPropertyAsString("Value")`, so it probably holds strings only. I still need to confirm it is declared as a list of strings. If it is, `get` already returns a String and the extra call adds nothing. The parsing loops do the same with `description.toString()` and `description2.toString()` inside a println, and both are already String values from `getPropertyAsString`.

The availability fragment has the same pattern. `From.toString().trim()` appears in both branches of the `opt` check, `To.toString().trim()` only in the "6" branch, and both appear again in the `Log.e` calls. From and To are Strings there, so the fix is the same.

I am simply dropping the calls rather than doing anything more ambitious. The code suggests other routes. I could change `CountryName2_vALUE` to a typed list of ids, or wrap the repeated lookup in a helper, since the same line appears five times. Either would widen the change and risk breaking the index pairing that the comments warn about: `CountryName2` and `CountryName2_vALUE` must stay the same length and be filled in step. That pairing deserves its own change if it is ever worth doing. Here I want a purely mechanical cleanup that leaves every branch and every comparison alone. That includes the checks against labels with a trailing space, such as "Select Station Category ".

The one real difference is nulls. `toString()` on a null element throws. Without it, `country2` would just become null, and string concatenation in a println prints "null" instead of throwing. If the SOAP layer can return null for "Value", a failure that the outer catch used to absorb would instead surface later, probably when the request is built. I think it probably never returns null for rows it actually sends, but I will check how `getPropertyAsString` behaves on missing properties. The out-of-range case stays as it is: when the spinners are not filled yet, `get` still throws before any of this matters, and the existing catch still leaves the date changed without a reload.

A test should confirm that, after the spinners load, the station value at the selected position is what ends up in `country2` and in the request, for position 0 and for a later position. It should also confirm that the availability request still sends "06-05-2024" as "06/05/2024" in SDate, and in SDate2 when `opt` is "6". Beyond that, the project just needs to compile cleanly. A compile failure would mean one of these values was not a String after all.